When the cash tender pane on the settles screen pays off the order's balance, nothing happens after the payment goes through. The order should be finished: the customer's receipt prints, the ticket lets go of the order, and the screen goes back to the main menu, the same way other exits finish an order.

In DesignCashTenderFragment the payment callbacks are wired up, but onPaymentFinished is an empty lambda. A successful cash payment updates nothing past the payment itself. The order stays on the ticket, no receipt prints, and the user is left on the pay screen. The finish step belongs with the settles screen that hosts this pane, not the pane. So I get the parent as a SettlesFragment with a safe cast and run SettlesFinishOrder on the order builder. I launch it in the parent's lifecycleScope on Dispatchers.IO so it outlives the tender pane and stays off the main thread. If the parent is not a SettlesFragment, the callback just does nothing.

The ticket only returns to the main menu if the panes' results reach it. I therefore need to confirm that the order ticket's collector of searchBarAction is started and that FINISH_PROCESS_ORDER routes to handleOrderSent. The test should tap cash and then done, and wait for three things: an order saved as SETTLED, a receipt printed with the items, and orderBuilder cleared. Finally, the to-go label should show again.